The exam-old adapter's view holder in the paper component binds its views with ButterKnife using `R.id` constants. In a library module those ids are not compile-time constants, so annotation binding breaks or fails to compile when the component is built as a library. The holder should bind its title, arrow, collect, cancel, confirm and tip views correctly in library builds.

Right now `OldHolder` inside `ExamOldAdapter` annotates six fields with `@BindView(R.id.…)`: `tv_old_title`, `iv_arrow`, `collectTv`, `tv_cancel`, `tv_confirm` and `layout_tip`. ButterKnife needs annotation arguments that are constant expressions. When this component is compiled as an Android library rather than an app, the generated `R` fields are not final, so `R.id` values can't be used in annotations. ButterKnife's Gradle plugin generates an `R2` class with final copies of the ids for exactly this case. So I'll import `com.prinetra.university.component_paper.R2` and switch each `@BindView` to `R2.id`.

I'm keeping the existing `R` import, since other code in the file probably still uses `R` for layout inflation or runtime lookups, where non-final values are fine. Only annotation arguments need `R2`. Other holders or activities in this module that use `@BindView` or `@OnClick` with `R.id` probably need the same switch, which is worth a check. The build also has to apply the ButterKnife plugin, or `R2` won't exist. A test should build the component in library mode and confirm that all six fields bind to non-null views when a holder is created.